ApiProviderSix and the other API factory classes are still built on the in-house binding.Factory, binding.ProviderSource and providers.Provider types. They need to use Dagger's Factory and the standard javax.inject Provider so the DI graph can work with them without adapters.

ApiProviderSix implements binding.Factory<BasketCountRemote>. Its constructor takes three ProviderSource parameters: BasketCountApi, RegionConfig and ApiErrorMapper. It then stores each one in a @JvmField field typed as providers.Provider. So the parameter types and the field types come from different abstractions. Most of the sibling factories follow the same pattern, so I'll switch all of them together. The change is to implement dagger.internal.Factory and type both the parameters and the fields as javax.inject.Provider. That lets the assignments line up without any conversion.

The arguments are positional, so the parameter order has to stay exactly as it is: API, region config, error mapper. The get() body and the one-new-instance-per-call behaviour should not change. Call sites that still pass ProviderSource values probably need a look. A test should check that each get() returns a fresh BasketCountRemote built from the providers' current values.